The settings, contact-us and downloads tests currently inherit their shared helpers from the drawer test class. That makes them depend on an unrelated test and keeps duplicate helpers in several files. These tests should share one common base that all test packages can use.

Right now SettingsTest extends DrawerTest just to pick up the content server, logIn and waitUntil. ContactUsTest and DownloadsTest do the same. DownloadsTest also keeps its own private byte reader for served URLs, and another test carries its own looper wait and runner setup. Inheriting from a concrete test class couples these files to DrawerTest's own setup, and it probably re-runs DrawerTest's tests under each subclass. So I'm moving the shared pieces into an abstract TestSupport in the root package. It holds the server start and stop, logIn, get, read, storeFirstPages, watchPlayers and waitUntil.

The new logIn takes the user's name as well as the mobile number, so every call site now passes a name. In SettingsTest that is the notification test, which becomes logIn("09121112255", "test"). The other subclasses and the remaining test files still need checking for stale imports and old helper calls. The tests themselves should go on asserting the same behaviour. Here, that is the artist notification choice reaching the server and being shown on the next visit.